The app's screens (results, tier, faction, units, splash, about) all extend a support-library activity base whose name is unclear, and they enable the up arrow through an opaque `i().c(true)` call. They should be plain platform activities, and the up arrow should still show.

Every activity in the package currently extends `m` from `a.b.h.a`, and all but the splash and about screens turn on the home-as-up arrow with `i().c(true)`. Those names say nothing about what they do, and they tie each screen to that support base. The framework `android.app.Activity` offers the same lifecycle, and `getActionBar().setDisplayHomeAsUpEnabled(true)` is the readable equivalent of the up-arrow call. I'll swap the superclass and the call in ResultsActivity and in its sibling activities, and drop the `m` import. The `C` import stays because `C.a(this, admob_app_id)` still runs, and the ad setup and `findViewById` code stay the same.

The risk is that `getActionBar()` returns null when the activity's theme has no framework action bar. Any theme probably based on the support library then needs a look, since this would crash in onCreate. Further files change alongside these, possibly the theme or manifest. A test should launch each screen, check that it creates without a null action bar and shows the up arrow, and check that up navigation still works.